The border editor names its custom-class sub-editor `CustomClassBorderEditor`, but it is a panel, like its sibling `DropShadowBorderPanel`. The name should describe what the component is and fit with the other border panels. The editor's behaviour must stay the same.

`BorderCustomEditor` holds one sub-editor for each border kind. The one for user-supplied border classes is typed and built as `CustomClassBorderEditor`, taking `borderOwner` like the others. I want that class renamed to `BorderClassPanel`. I keep the field name `customClassBorderEditor` so the rest of `BorderCustomEditor` is untouched, including the ordering comment that mentions the custom-class entry. The only edits here are the field's declared type and the constructor call. A wider cleanup of the field names would touch more code for no gain in behaviour.

The class itself gets renamed in its own file, and any other references to it probably need updating too. I still need to search the project, including resources or bundle keys that may be keyed by the old class name. No behaviour changes, so a compile is the main check. A test should confirm that picking the custom-class entry in the type chooser still shows this panel and still writes the border back through `borderOwner`.